In ClsLandingTickerFragment's ticker animation code, a ScaleAnimation is held in a local variable named `translate`. Anyone reading it would assume it moves the view rather than shrinking it. The variable should be named for what it does, so the animation set is easier to follow and maintain, with no change in behaviour.

The method sets the view's background to the blue colour and builds a ScaleAnimation. It goes from full size to zero on both axes, pivoting at absolute x = 0 and at 0.9 relative to the parent on y, with a DecelerateInterpolator. It adds that animation to `animation_Set` and starts it on the view. The comment above it describes shrinking while the view moves, and presumably a separate translation in the set does the moving. Calling the scale `translate` clashes with that and invites confusion with any real TranslateAnimation nearby.

I'll rename the local to `scale` and update its three uses: the declaration, the setInterpolator call and the addAnimation call. The constructor arguments, interpolator and listener stay exactly as they are. Because the variable is method-local, nothing else needs to change, though I should check the method for another local already named `scale`. This is a pure rename, so no new test is needed beyond confirming the fragment still compiles.